The device helper class is hard to read. It uses one-letter and abbreviated local names, keeps a temporary variable that is only returned, and compares against bare numbers (23 for the API level, 0 for a granted permission) that need a comment to explain them. The public network-operator getter also has a confusing trailing "2" in its name, though no second variant exists. It should be plainly `getNetworkOperator`. The class should read clearly to the next maintainer without any change in behaviour: same values returned, same permission checks, same file reading.

Right now `readFile` opens a `RandomAccessFile` into a local named `f`. It sizes a byte array from the file length cast to int, reads it fully and decodes it with the platform charset. The `finally` block closes it if it is non-null. The device-id path keeps the `TelephonyManager` in `tm`. The app-name lookup assigns the ternary result to `strAppName` and returns it on the next line. `hasPhoneStatePermission` and `requestPhoneStatePermission` compare `Build.VERSION.SDK_INT` against the literal 23, and `hasPhoneStatePermission` compares the permission check result against the literal 0. A comment has to explain that 0 means granted. None of this is wrong, but each of these points makes a reader stop and decode it.

The fix is renaming and naming constants, nothing structural. I rename `f` to `randomAccessFile` and `tm` to `telephonyManager`. I return the app-name ternary directly instead of going through `strAppName`. I replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`. These constants carry the same values, so every comparison keeps its exact meaning, including the `<` versus `>=` split between the two methods. With the constant in place, the part of the comment about 0 being granted becomes redundant and can go. The sentence about pre-23 install-time grants is still useful. I could go further, for example switch `readFile` to try-with-resources or drop the nested duplicate SDK check in `requestPhoneStatePermission`. I am keeping this to pure readability, so the control flow stays as it is and reviewers can check it line for line.

The one change that is not local is renaming the public `getNetworkOperator2` to `getNetworkOperator`. Its body stays the same: it still returns the registered operator's MCC+MNC from `TelephonyManager`. But anything that calls the old name will stop compiling. I still need to search the project, and any consuming modules, for callers and update them. If something outside this codebase uses the class, it needs a note about the rename. I also need to confirm that `PackageManager` is imported. It probably is, since the class already uses a `packageManager` instance for `getApplicationLabel`.

Edge cases are about preserving behaviour. The `(String)` cast on the app label still applies to both branches. `defaultName` is still used only when `appInfo` is null. `readFile` still closes the file only when it was opened, and still lets the `IOException` escape. The device-id path still returns an empty string on `SecurityException`. It still falls back to the secure `android_id` when the hardware id is null.

Tests should fix the behaviour so the refactor can be checked against it. For `hasPhoneStatePermission`, check that it returns true below Marshmallow, and that from Marshmallow on it follows the mocked permission result. For `getNetworkOperator`, check that it returns whatever the mocked `TelephonyManager` reports. Add a check that the app name falls back to `defaultName` when the package lookup fails. Finally, confirm that `readFile` returns a file's contents intact.